The native ad display task names its ad type, its null-check helper and its event logger through short, unclear names such as b, h_2.g, h_2.f and s.s. A reader cannot tell that the ad is a Google native ad, or that the last call records an impression event. The load callback that builds this task is moving to the real NativeAd listener type, so the task must accept a NativeAd. The runtime behaviour should not change: clear the container, show the populated ad view, log the impression.

Today run() copies its four fields into locals and checks adLayout and context with h_2.g. It then calls removeAllViews on the container, checks ad with h_2.f, and calls NativeAdsKt.populateAdView. After that it adds adLayout, sets visibility to 0, and calls s.s with the context and "ad_impr_native_AM". Nothing in the class says what b is or what those helpers do. The callback that creates the task now implements NativeAd.OnNativeAdLoadedListener and passes a NativeAd into the constructor, so the field and constructor parameter have to be NativeAd for that call to compile.

I could keep the old ad type and convert at the call site. That would leave two names for one thing, so I'll use the real types throughout: NativeAd for the ad, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the h_2 calls, and AppUtilsKt.logEvent for the impression. The order of the steps stays the same. Clearing first still keeps a single ad view when the task runs more than once. The ad is still checked after the container is cleared, so a null ad empties the container before the check throws. I'm not changing that here.

Some of this still needs a look. populateAdView has to take a NativeAd, and AppUtilsKt.logEvent must exist with a (Context, String) signature that does what s.s did. A test should run the task twice and then confirm three things: the container holds exactly one child, it is visible, and the "ad_impr_native_AM" event is logged once per run.